Feed list code that records load traces and failures needs to read a result's refresh mode, its status code and message, and, on failure, the underlying throwable, all as plain properties. Resource only offers some of these, mostly as functions, so that code does not compile.

Today Resource exposes `extra` through `requestTag()`, `tag` and `refreshMode()`, but it has no `refreshMode` property. The success variant has `response()` and `isSuccess`, but no code or message. The error variant has `message` and `message()`, but no code and no typed throwable. The feed trace code probably wants `fail(code, message)` on failure. I am adding property accessors and keeping the existing functions, because Java and older Kotlin callers still use them. Kotlin lets `refreshMode()` and a `refreshMode` property live side by side.

On success, the code and message come from a `BaseResponse` envelope. If the body is not one, code falls back to 0 and message to an empty string. On error, code is fixed at -1 and `throwable` is `error as? Throwable`, so a non-throwable error gives null. Tests should pin down the BaseResponse case, the non-envelope fallback, the -1 code, and the null throwable.